Tree nodes built from the configured node data carry their label, value and pictures, but not the page each node should link to. The rendered tree therefore has no link target per node. Each node should carry its web URL through to the rendered tree output.

Right now AIDBTreeNode holds the value, label, user object, node id, level, three picture URLs (fold-open, fold-close, leaf), the last-node flag, the check state and the children. CommonTreeModel copies each source node's pictures onto a fresh AIDBTreeNode. DBTreeNewImpl writes those pictures out as attributes through writeAttr. The source nodes probably already expose getWebUrl, but nothing copies that value across, so it is lost before rendering.

I want to handle it the same way as the picture URLs. That means a plain webUrl String field with a getter and setter on AIDBTreeNode, and getWebUrl declared on AIDBTreeNodeInterface so the renderer can read it. CommonTreeModel then sets the value next to the pictures, and DBTreeNewImpl emits it as a "weburl" attribute. I'm not packing the link into the user object, because the pictures already set the pattern of one typed property per node. Nodes with no URL leave the field null, and I still need to check how writeAttr handles a null value. Any other class that implements AIDBTreeNodeInterface now has to implement getWebUrl. A test should check that the URL set on a source node comes out unchanged as the weburl attribute, and that a missing URL does not break the output.